Two test classes, DownloadTest and WebTest, both republish the stub site's site.json under a different version by rewriting the served file inline. The same few lines are duplicated, which is noisy and easy to get wrong. Tests should be able to state the site's published version in one readable step.

Right now DownloadTest and WebTest each build a File for app/site.json under `site`. They decode the bytes from `served("/app/site.json")` as UTF-8, replace the literal "2026.12.10" with another version, and write the result back with `put`. DownloadTest uses "2026.12.11" and WebTest uses "2026.12.01". Both are the same operation, and the magic base version "2026.12.10" sits inside each test. I want a single helper on the shared base class StubSiteCase next to `put` and `spoil`. It would take the version string and do the read, replace and write. Then the knowledge of the base version and the config path lives in one place.

Once callers use it, DownloadTest no longer needs its File and StandardCharsets imports. WebTest's imports probably need the same check. Behaviour should not change: each test still sees the same rewritten site.json. So the existing assertions, like extraPending and the dialog message text, should keep passing as they are.